PxSharedPreferences refers to a Gson type named l_2, whose meaning is unclear and which probably does not resolve against the Gson library, so the class likely fails to build. The conversion should recognise Gson's ordinary primitive JSON values, so that primitive entries are still converted with clazz.

In the loop over entries, the code checks whether `entry.getValue()` is an instance of `l_2`, imported from `com.google.gson`, and casts it into the `JsonElement value`. The comment above says only primitives and `JsonObject` entries are converted, and everything else is skipped. Gson's public type for primitive values is `JsonPrimitive`, so I'll import that and use it in the `instanceof`, the cast and the comment. I could switch to `isJsonPrimitive()`, but keeping the `instanceof` form leaves the branch's shape and meaning unchanged. The cast into a `JsonElement` variable is redundant but harmless.

The same kind of unclear name appears elsewhere: `PxLog.setWriteListener` takes `l_2` and should take `LogWriteListener` instead. Other references to `l_2` across the project still need a look. A test should feed a map containing a primitive, an object, an array and a JSON null. It should pin down that the primitive and the object are converted, and that the array and the null are skipped.